Changing the avatar on the profile screen can crash the app. If no app on the device can handle the crop request after an album photo is picked, the screen dies instead of telling the user. On older Android versions, cleanup of the temporary capture photo after cropping goes wrong. Picking or shooting an avatar should fail gracefully, with a short message, and leave no stray photo files behind.

When the album request returns RESULT_OK, onActivityResult passes data.getData() straight to cropImage. The crop step launches another activity, and if nothing on the device handles that intent, probably an ActivityNotFoundException escapes and kills the screen. I'll catch that exception around this one call and show a toast saying cropping the image failed. I won't use a broad catch, because other failures there shouldn't be hidden. The capture path may need the same guard, but that still needs a look.

In the REQ_PHOTO_CROPPED branch, avatarImage is passed to getContentResolver().delete whenever it is non-null. Below SDK 24 that Uri is a plain file Uri, and a ContentResolver delete does nothing useful for it, so the capture file stays on disk. I'll check the scheme against ContentResolver.SCHEME_FILE, delete the File by its path in that case, and keep the resolver delete for content Uris. I'll also reset avatarImage to null afterwards so a later result can't act on a stale Uri. A test should check three things: the temporary file is gone after a crop on both sides of SDK 24, whether or not the crop succeeded; avatarImage ends up null; and a missing crop handler produces the toast, not a crash.